The default location update frequency of 600000 is hard-coded as a bare number in several places: the legacy updater service, the recogniser service, and the service-state receiver. Give it a single shared, named definition so the default stays consistent everywhere and is easy to change.

When LegacyLocationActivityUpdater gets no intent, it builds one with CODE "START" and puts 600000 in "UpdateFrequency". It also reads the same 600000 back as the fallback in its log line. LocationRecogniser and LocationServiceStateReciver repeat that literal. The recogniser even has a comment saying the value goes to LocationRequest as milliseconds and works out to 10 minutes. With copies scattered like this, changing the default means editing every site and hoping none are missed. I'll add a named constant for the moderate frequency to the existing Common utility class and use it in all of these places. I'd rather not keep a per-class constant, because the receiver and both services have to agree on the value.

The constant has to stay an int of 600000. If it isn't, getIntExtra may not match what putExtra stored, and runtime behaviour would change. This file needs an import of Common. A test should confirm that the constant is 600000, and that a service started without an intent still gets that frequency.